The chat view holders refer to the shared typefaces in UiUtils under inconsistent names. Some use regularTypeFace and boldTypeFace, others use regularFont and mediumFont. Callers should all use one consistent spelling so that every holder compiles against the same typeface fields and reads the same way.

In LinksViewHolder the card text (linkText) and the links time label (linksTimeText) both call setTypeface with UiUtils.regularTypeFace. Other holders spell the same shared typefaces differently. RatingViewHolder uses regularTypeFace and boldTypeFace, and PasswordCardHolder uses regularFont and mediumFont. I am settling on a single Typeface-suffixed naming, so regularTypeface here, with boldTypeface and mediumTypeface alongside. The UiUtils declaration presumably changes too, and I still need to check it. I could leave the old names as aliases, but that would keep the inconsistency alive. Renaming every reference at once is cleaner.

In this file the work is only the two typeface references. No layout, colour or link behaviour changes. Every other reference across the holders has to move in the same pass, or the build breaks. The sibling holders also pick up some nearby cleanups, such as dpToPx, the ChatFragment import and the listener name. Compilation is the real check. A quick UI test could confirm that the link text and time label still render with the regular face.